The compiled selection-set holders in app.operations share names with the GraphQL operation classes. For example, FindOrderByRestaurantIdQuery is both a selections singleton and the class that provides the operation document. Readers cannot tell the two roles apart, and several wrappers point at holders whose names match a different operation. I want each holder named unambiguously after the operation that uses it, so each wrapper plainly refers to its own selections and its own document.

Right now FindOrderByRestaurantIdQuery2 imports app.operations.FindOrderByRestaurantIdQuery and uses its INSTANCE.get__root() for the root field's selections. Its companion OPERATION_DOCUMENT calls FindOrderByRestaurantIdQuery(null).getOPERATION_DOCUMENT(). The same simple name has to cover both the selection singleton and the document provider, so it is unclear which class is meant where. Other wrappers are worse. FindOrderByFirebaseQuery2 uses FindOrderByOidQuery selections, and SingleRestoQuery2 uses FindRestaurantByIdQuery selections.

I'll rename the Java holder to FindOrderByRestaurantIdQuerySelections, including its INSTANCE type and private constructor. That matches the existing OrderDetailSelections it already references. The document call will go to a matching FindOrderByRestaurantIdQueryDocument. That class probably needs adding or renaming elsewhere, so I should check it exists in this package. The same rename applies across the sibling wrappers. I also need to update the comment in the holder that cites another selections class. A compile plus a test asserting rootField selections equal the holder's __root, and that OPERATION_DOCUMENT is non-empty, should pin this down.